On the welcome screen, when the marketplace request fails or comes back with no marketplaces, nothing happens. No country picker appears and there is no way forward, so a new user is stuck. In that case the app should fall back to the fixed country list, so the user can still pick a country and continue.

Today the marketplace task in WelcomeActivity handles only the good case. When onSuccess gets a non-empty list, it stores the list and shows either the location-based choice or the country picker. A null or empty list is silently ignored, and onException only calls super. The comment there even says that no dialog and no next step follow. The fix is to call showCountryPicker in the empty-list branch and in onException. That picker already seems to work without loaded marketplaces, since the existing test expects a 3-row "Select your country" dialog with none loaded. I am not trying to retry the request here; the user just needs some picker. I am also changing getOldMarketPlaceID in PreferenceUtils so that an id stored as an int is read with getInt in the ClassCastException path instead of calling getLong again.

The current test fakes this path by calling loadCurrentLocation by hand after signing in. I want it to go through the real failure instead. I will copy WingsServer.DATA without "marketplaces", restart the server on WingsServer.PORT with that file, launch the activity, and check that the country dialog opens by itself with its title and 3 rows.